The amount-entry screen's layout now uses different view IDs, so the generated binding fields the secondary amount watcher still points to are gone and the code no longer builds. The watcher needs to act on the field it is now meant to serve. That field must keep its behaviour: no second decimal point, thousands grouping as you type, and a trailing "." or ".0" left alone so decimal entry can continue.

Today `SecondaryAmountWatcher` reaches into `fragment.binding.secondaryAmountInput` for everything it does. When the text contains ".", it swaps the key listener to digits and comma only, and otherwise it allows "." again. In the formatting branch it detaches itself, rewrites the text with `formatGroupedNumber`, moves the cursor to the end and reattaches. That binding field probably no longer exists, because the layout's view IDs were renamed to generic ones. The same thing is happening across the project: `PrimaryAmountWatcher` moves to `secondInput`, the adapter row to `operatorTextView`, the date listeners to `textTwo` and `tvTitle`. So the fix is to point every reference in this watcher at `firstInput` and leave the logic untouched.

The subtle part is consistency. All six references must name the same field. If `removeTextChangedListener` and `addTextChangedListener` targeted different views, the `setText` call would re-enter the watcher or leave it attached twice. I still need to check that the fragment actually attaches this watcher to `firstInput`, since the `Editable` it receives comes from whatever view it is registered on. The pairing of "secondary" with `firstInput` and "primary" with `secondInput` looks inverted, so I'll confirm it against the layout before trusting it. A test should pin down three things on `firstInput`: typing "." removes "." from the accepted keys, grouped formatting is applied with the cursor at the end, and text ending in "." or ".0" stays unformatted.